The per-second callback in PeriodicTimer.TimerListener is called onTick2. The name doesn't say what it is for, and comments in the implementing classes already refer to it by other names. Give it a name that says it fires for each counted second up to the limit, and update every implementer so the code reads consistently.

PeriodicTimer counts upward. While count is at or below limit it calls listener.onTick2(count) and increments; after that it cancels and the listener gets onFinish. The trailing "2" says nothing about this, and the comments are already inconsistent: WordPracticeFragment's field comments say "onTick", while its override is onTick2. I'll rename the interface method to onLimitedTick, which describes the bounded ticking and fits alongside onFinish. I'm choosing a rename over adding a second method or an adapter, because a callback with two names would keep the confusion alive.

Because this is an interface change, every implementer has to move together: WordHomeworkFragment, WordPracticeFragment and Basis_Listen_And_Repeat_Activity. I'll also fix the comments that mention the old name. Other implementers or callers in the project may exist, so I still need to search for them. Behaviour doesn't change: the tick bounds and the float-division math stay as they are. A test should check that ticks 0 through limit reach onLimitedTick and that onFinish follows.